ColorPicker cannot be called from Kotlin screens with a plain lambda for its selection callback, so the guide screen's `ColorPicker(color = ..., onSelect = ...)` does not compile or work. It should accept an ordinary Kotlin `(Int) -> Unit` callback, and so should the channel sliders.

Today `ColorPicker` takes `onColorSelected` as a `Callback1`, and `ChannelSlider` takes `onChange` the same way. A Kotlin lambda is not a `Callback1`, so a Kotlin wrapper cannot hand its `onSelect` lambda straight through. I also want the restart lambdas to store the callback as a `Function1` and pass it back on recomposition. The cleanest fix is to type both parameters as `kotlin.jvm.functions.Function1`. I could wrap each lambda in an adapter that implements `Callback1`, but then a fresh adapter object would be passed on every call. Because `changedInstance` compares by identity, the picker would never skip recomposition.

The null check on `onColorSelected` and the `changedInstance` dirty bits in `ChannelSlider` stay the same. Every place that passes something to `onChange`, such as the channel callbacks built around `ChannelChangeCallback`, still needs a look to confirm the object it passes really is a `Function1`. A test should call the Kotlin-facing picker with a lambda, check that tapping a swatch delivers that swatch's colour to the lambda, and check that a recomposed slider still reports its changes.